Several classes are still imported from the old `legacy` package paths, even though they now live in the main `com.zenveria.seven` package tree. `ROInstructorModel`, `CompletedDuelsCard`, `DismissableCard` and `ExerciseAnimation` are among them. Update the references so the code compiles against the classes' current locations.

This file imports `ROInstructorModel` from `legacy.core.network.model.enums`. It imports `CompletedDuelsCard` from the legacy recycler item package, and `DismissableCard` and `ExerciseAnimation` from `legacy.ui.compose.components`. Those classes now live outside the legacy tree: the instructor enum is under `model.data.remotemodel.enums`, and the three UI classes are under `ui.adapter.recycler.item` and `ui.compose.components`. So the old imports have to point at the new paths.

I'll only rewrite the imports for classes that actually moved. `ExerciseListItem`, `ExerciseListItemModel` and `Comic` stay under `legacy` in this file, so I leave them alone rather than doing a blanket rename of the prefix. The same move has to be applied wherever these types are used. That includes `ROInstructorVoice`, `AssetsManager`, `SoundManager`, `AssetDownloadEvent`, `applyIf`, and `SevenTheme`, which now sits under `ui.compose.theme`. Nothing changes behaviour here, so a successful compile and the existing tests are the check. A search for leftover `legacy.core.network` imports should come back empty.